The article viewer's navigation code is hard to follow because its names do not say what things are. In the presenter, the back and forward buttons are called "primary" and "secondary", and the bar that holds them is a "progress container". The navigation history is passed in as a "dispatcher", stored in the base class as "translation", and exposed through a navigator method called getBase. A reader has to work out that these mean back, forward, navigation bar and history. I want everything named for what it is, with navigation behaviour left exactly as it is, so the code is easier to maintain.

Today ArticlePresenter takes a NavigationHistory under the parameter name dispatcher and hands it to BaseArticlePresenter, which keeps it in a field named translation. The presenter's updateNavigation shows a LinearLayout called progressContainer when getTranslationCount() is above one and never hides it. It enables primaryButton from translation.hasPrevious() and secondaryButton from translation.hasNext(). A comment has to explain that primary means back and secondary means forward. That need for a comment is the core problem: the names point at layout roles and a loading indicator, not at navigation. The ArticleNavigator interface adds to it by returning the history from getBase, which sounds like it refers to a dictionary base.

I plan to rename, not restructure. The field, parameters and helpers become navigationLayout, backButton, forwardButton, setNavigationVisibility, setBackEnabled and setForwardEnabled. The history becomes history everywhere, and getBase becomes getHistory on the interface and in the base class. With names this clear, the comment about primary and secondary buttons can go. I am deliberately not reworking the visibility logic. The bar is still only ever shown, never hidden, and updateNavigation still returns true. I keep the check that skips setVisibility when the value already matches. I also keep getTranslationCount as it is, because it is shared with the base class and this is only a naming cleanup.

Renaming getBase breaks every caller of the interface, so I still need to find and update the other users of ArticleNavigator. Subclasses that touch the protected translation field need the same check. While I am at it, I will tidy some loosely named locals in SelectBaseActivity: the folders list, which also holds files, and the dirWork local. A test should confirm that behaviour is unchanged. Back and forward enablement should follow hasPrevious and hasNext. The bar should appear once there is more than one entry. getHistory should return the same history that goBack and goForward move through.